Pressing the single-peak button while the analyzer is streaming does not reliably land the marker on the signal. With a steady tone on screen, one click puts the marker on the tone and the next may put it somewhere else. The device delivers sweeps on its own thread, so a click almost always falls somewhere inside a sweep. A single-peak click should put exactly one marker on the strongest signal every time, however the click lines up with the incoming sweeps. Users rely on this button to read off a signal's frequency quickly.

The existing renderer test already feeds two sweeps from 1790 to 1840 MHz with a tone at 1815 MHz. Each sweep comes in two interleaved passes, the odd-MHz pass first and then the even-MHz pass. After those sweeps it checks what is drawn. All of that runs on one thread, before anything is asked of the graph. So it never covers the real situation, where the device's stream thread calls onStreamBegin, updateData and onStreamEnd while the user triggers peak on the Swing thread.

The symptom points at the moment of the click. The tone's pass arrives first, so the 1815 MHz point is present for nearly all of a sweep. A peak search that ran against a settled picture of the data should therefore find it. That it sometimes does not suggests the search reads something the stream thread is changing underneath it. Candidates are a buffer cleared or swapped at stream begin, a point count that is ahead of the filled values, or a marker placed against an intermediate state. Which of these applies still needs a look in the peak and marker code. I would rather fix it there so a click always sees a consistent trace than delay or retry the click, because a retry only hides the race.

For the test, I first pull the sweep loop out into a static helper, sweep(), and have the existing test call it twice. The data stays identical: same range, same 2 MHz step per pass, same level formula around 1815 MHz. The new test can then reuse it from a background thread that keeps sweeping while an AtomicBoolean stays true. The test must stop that thread in a finally block and join it. Otherwise a failed assertion would leave it running into the next test, which shares the static renderer and settings manager.

The new test sets span 50 and center 1815, as the existing one does. It then clicks ten times. Each click clears the markers and calls peak, both through invokeAndWait so they run on the event thread like a real button press. It then waits until there is exactly one marker and asserts its frequency is 1_815_000_000. Clearing first matters because peak on top of an old marker could leave two markers, or could pass by reusing the previous one. Waiting for size 1 rather than reading at once allows for the marker being added asynchronously. Ten rounds give the clicks many chances to land at different points in a sweep, including right after onStreamBegin and during the even pass.

The edge I care about most is a click landing at the very start of a sweep, before any new points have arrived. The peak should then come from the last complete data, not from an empty or half-reset trace. The assertion on the exact frequency pins that down. A marker on any of the flat -7000 points, or on 1814 or 1816 MHz, fails the test.